The touch-zone code in the main activity is hard to read because its variables have meaningless names. The tap position values are called float1 and float2, even though one is a double and both are percentages. The JavaScript bridge's setBox takes a, b and c. The menu's item array is called PhoneModels. The comments have to explain what each name means. I want these names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, and so must how the web page calls the bridge.

In the ACTION_UP branch of the touch listener, I compute two numbers. The first, float1, is the tap's X position as a percentage of the screen width. The second, float2, is a double: the keyboardH mark as a percentage of the screen height, minus the tap's Y as a percentage. That makes it the distance above the keyboard line. These two values decide whether send becomes 1, 2 or 3. The names float1 and float2 say nothing about that, and one of them is not even a float. So the comment above them and the worked example (width 1080, tap at 108, 700) have to translate for the reader. I'll rename them xPercent and yAboveKeyboard, so the three zone conditions read almost like prose.

I'm keeping this strictly to renaming. The zone comparisons stay exactly as they are. The first zone uses xPercent < intBoxWidthFlag, the second is bounded by intBoxWidthFlag and intBoxWidthFlag*2, and the third uses xPercent >= 100 - intBoxWidth. All three also require yAboveKeyboard <= intBoxHeight. The existing comment notes that an X exactly equal to intBoxWidthFlag falls into neither of the first two zones. That gap looks worth revisiting, but changing it would change which taps produce a send value. It belongs in its own change with its own discussion, not hidden inside a cleanup. Here I only update the comment's wording to use the new names.

The JavascriptInterface methods are the part to think about most. Renaming setBox's parameters to boxWidth, boxHeight and boxWidthFlag, and nativetouch's to value, does not change the method names or the parameter order and types. The web page calls these methods by name, with positional arguments, so existing callers keep working. The Javadoc on setBox described a, b and c in words, and I'll rewrite it in terms of the new names. The order must stay width, height, then flag width, because that is what the page probably passes. In menu(), PhoneModels becomes menuItems. It is a local array used only in the setSingleChoiceItems call, so nothing outside is affected.

Nothing else needs to change. All the renamed identifiers are locals or parameters. The fields intBoxWidth, intBoxHeight, intBoxWidthFlag, touch and send keep their names. I should still search the project's HTML and JavaScript to confirm that nothing relies on parameter names. I don't expect it to, but it costs little to check.

Since behaviour should be identical, a test should pin the zone mapping before and after the rename. Use the documented example: width 1080, height 1920, keyboardH 800, tap at 108, 700, with intBoxWidthFlag 20 and intBoxHeight 10. That should give send equal to 1. Add one tap in the middle zone, one at or past 100 minus intBoxWidth, and one above the height limit that leaves send unchanged. Also call setBox from script and check that the three fields get the right values in the right order.